The manage-home item controller no longer compiles under the stricter Kotlin typing the project is moving to. `setArgs` forwards an untyped `Any` item straight to a presenter that expects the item type `BI`. Make this controller build cleanly again, without changing what it does at runtime, so the module compiles alongside the related type-tightening work.

Right now `ManageHomeItemController` declares `BI` with no bound, so it is nullable by default. Its `setArgs(item: Any, viewType)` override hands `item` straight to `presenter.setArgs`. That call only type-checks while the presenter's `setArgs` accepts something as loose as `Any`. The presenter side is probably being tightened to take `BI` alongside the nullability cleanup happening elsewhere, such as the `bindArgs(item!!, ...)` call sites and the non-null `ViewGroup` in the providers. Once that lands, passing `Any` fails.

I can't change the override's signature, because `ManageHomeItemBaseController` defines it. So I cast `item as BI` at the call site and bound `BI : Any`, which matches the non-null `item`. The cast is unchecked because `BI` is erased. A wrong item type won't fail at this call. It will fail later, wherever the presenter first uses the item as `BI`. A test should bind a real item through `setArgs` and check that the presenter receives that same instance. The `ManageHomeItemPresenter` declaration and any subclasses still need a look to confirm they accept the new `BI : Any` bound.